The feedback email handler in the about screen refers to the intent action and extras by their fully qualified android.content.Intent names, even though it already uses the short Intent name elsewhere. This makes it noisy and inconsistent. The wanted outcome is a tidier handler with identical behaviour, matching the cleanup going on across the project.

When the third cell is tapped, the handler builds a plain-text ACTION_SEND intent. It fills in EXTRA_EMAIL, EXTRA_SUBJECT and an empty EXTRA_TEXT, then starts it through Intent.createChooser. The call to createChooser already uses the bare Intent name, so Intent is probably imported in this file. The fully qualified android.content.Intent references are therefore redundant clutter and not a way around a name clash. Other classes are getting similar readability fixes, such as accessing Context constants statically, dropping temporary variables before a return, and removing needless parentheses and qualifiers.

I will shorten only those references and leave every value alone. That covers the recipient address, the subject text, the empty body, the text/plain type and the chooser title. Nothing changes at runtime, because the constants resolve to the same fields. I should still check that nothing else in the file defines a different Intent that the short name could bind to. A test only needs to confirm that the intent still carries the same action, type and extras when the cell is tapped.